Two test classes each carry their own way of bringing a row into view before tapping it. RedEnvelopeJobsTest drags the whole page with touch events until the row sits wholly below the title bar. CityPhotoJobsTest drags the nearest ScrollView until the row fits in the window. The second copy ignores the title bar, so a row hidden behind the bar can count as reached. I want one shared scrolling helper that every test can use, so that all tests agree on when a row counts as on screen.

RedEnvelopeJobsTest has a package-private static scrollTo(view, bar) that works like a finger. It reads the bottom edge of the title bar and the view's position in the window. It returns once the view's top is at or below that edge and its bottom is within the root view's height. If not, it dispatches a down, ten moves, a final move and an up through the root view, 150 pixels up or down. Then it idles the main looper for 600 ms, and it gives up with an AssertionError after 20 tries. CityPhotoJobsTest has reach(activity, id). It climbs the parents to the first ScrollView and drags that. It checks only that the view's bottom fits in the decor view, and asserts a nonzero height at the end.

I am moving the finger-drag version into AppRobot as a public static scrollTo, and removing both local copies. The two approaches differ in ways that matter. reach assumes a ScrollView ancestor. The root-level drag goes through the normal touch path, whatever container holds the row, and it respects the title bar, which reach ignores. What reach does that scrollTo lacks is its height check. A view with zero height can pass the position test while there is nothing to tap. So the shared version adds view.getHeight() > 0 to its return condition, and it keeps dragging otherwise.

AppRobot gains imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. CityPhotoJobsTest drops the now-unused ScrollView import. Its call sites pass the activity's common_actionbar as the bar. The avatar call site now looks up the view separately to click it, because scrollTo returns nothing. The red-envelope edit-form loop and personalInfoRowsScrollIntoReach on the w360dp-h640dp config should keep passing. They pin down that every row ends up wholly below the bar with a real size before it is tapped.